DialogUtils offers many near-identical entry points for the same kind of dialog: a titled message with one dismiss button. Callers reach them through showTipDialog, showAlertDialog, showHintDialog, showMessageDialog and more. Network and server error dialogs, and dialogs with an action button, also go by several overlapping names. Because of this, call sites are inconsistent and it is unclear which method to pick. The wanted outcome is that every caller, starting with RechargeAddCardActivity, uses one consistent name for each kind of dialog. Behaviour users see should not change.

In RechargeAddCardActivity the handler shows plain message dialogs through DialogUtils.showTipDialog with a title of "提示", a message and a "确定" button. This happens in the 12/24 case when msg.obj is non-null, when rechargeWay.getBankInfo() is null ("未获取到银行卡信息"), for mBankInfo.getBanContent() when its ban status is "Y", for rechargeWay.getBanContent() when getBanStatus2() is "Y", for the appMsg path when msg.arg1 is -1, and in the default branch. Other activities do the same job through showAlertDialog, showHintDialog and showMessageDialog. The differences lie only in the name, so the API has drifted.

I am consolidating on one name per dialog kind. Plain dialogs become DialogUtils.showDialog(context, title, message, button). Action dialogs become showDialogWithAction. Network and server failures become showNoNetworkDialog, showBadNetworkDialog and showServerErrorDialogWithCode. The hoster dialog in DrawMoneyBindingActivity becomes showChargeHosterDialog. In this file every plain-dialog call switches to showDialog with the same arguments, so the title, message and button text stay as they are. An alternative is to keep the old names as deprecated wrappers. That leaves the same ambiguity in place, so I would rather update the callers directly.

One caller does not map over one-for-one. HeaderIconSubmitActivity passed a null button label to showMessageDialog, and under the unified call it passes "确定". I should check in DialogUtils what a null label produced before, so the button text stays the same. I also need to confirm that showDialog gives the same presentation as showTipDialog did, such as cancelability and styling. Otherwise the rename quietly changes how the dialogs look or behave. The existing null and empty checks around msg.obj and appMsg stay, so a null msg.obj or an empty appMsg still shows nothing. Utility.showDialog in DrawMoneyTiKuanActivity is a separate helper that I leave alone.

Many call sites across the app have to move at once, including files I am not touching here. A project-wide search for each old name should come back empty before the old methods are removed. For tests, the compile itself catches any stale name. Beyond that, a test should confirm that driving the handler with each message.what still shows a dialog with the expected title, message and button text. That includes the null-bank-info path and the ban-status "Y" paths.